In the members injector for SharedEPublishJobsTwoPresenter, the names contradict the types. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, imageLoaderProvider holds a Provider<AppManager>, and the public static injectAppManager actually takes an ImageLoader and sets the presenter's imageLoader field (injectImageLoader does the reverse). Wiring still works, but anyone reading or calling this class is misled. Please make every name match what it carries, in line with the sibling presenter injectors. Injection results and the argument order of create must stay exactly as they are.

The class works today only because the mislabels cancel out. The ImageLoader provider, stored as appManagerProvider, is passed to injectAppManager, which takes an ImageLoader and writes instance.imageLoader. The AppManager provider, stored as imageLoaderProvider, goes to injectImageLoader, which takes an AppManager and writes instance.appManager. The types line up, so each field gets the right object. But two public static methods have names that say the opposite of what they do, and a caller choosing by name would hit a type error or misread the code. The same field and parameter swap appears in the OrderMessagePresenter, SearchListPresenter, SharedEmploymentPresenter and StaffManagementEditPresenter injectors, and I am fixing those the same way.

I want a pure rename with no change in behaviour. I won't swap positional parameters or re-route values, because that would change the signatures of the constructor and create for every caller. Both keep ImageLoader as the third parameter and AppManager as the fourth, and only the parameter names change, so existing calls to create still compile and mean the same thing. The private fields get the names that match their types. The two static methods trade names, so injectImageLoader takes an ImageLoader and sets imageLoader, and injectAppManager takes an AppManager and sets appManager.

In injectMembers I keep the assignment order. imageLoader was written before appManager, and that stays true because the call now named injectImageLoader comes first. This matters because of the existing comment: if a provider throws, the fields already assigned stay set and the rest stay unset. Which field is left set after a failure should not change. The edge case is anyone outside this class calling the static methods directly. Because the names trade places and the parameter types differ, such a call would now fail to compile, not quietly assign the wrong field. I still need to search the project for direct uses of injectAppManager and injectImageLoader on this presenter.

A test should inject a SharedEPublishJobsTwoPresenter using distinct stub providers and assert that instance.imageLoader is the ImageLoader and instance.appManager is the AppManager. It should also call each static method directly and check which field it sets. One more case should have the AppManager provider throw, then confirm imageLoader is already assigned and appManager is still unset.